When a user is sent back to unlock because their session expired, the unlock screen looks exactly like a normal unlock. The subtitle explaining the expired session never appears, and the spacing meant for that case is never applied. The reauthentication flow should be able to mark the screen as coming from an expired session, so the user understands why they are unlocking again. That state should also survive the screen being recreated, for example on rotation.

The fragment keeps a private `fromExpire` that starts out false. `onCreate` then overwrites it with the saved-state value, or with false when there is no saved state. Nothing outside the class can set it, and a fresh creation resets it anyway. So the `if (fromExpire)` branch in view setup, which shows `subtitleText` and adjusts the margins, can never run on a first display.

I will make the property `internal` so the host can set it on the fragment instance before committing it. In `onCreate`, when there is no saved state, I will keep the current value instead of forcing false. A saved state still takes precedence. Passing the flag through fragment arguments would also work. But the host already assigns a property on the `AuthenticatorUnlockFragment` instance in its transition observer, so I will follow that pattern there. The reauthenticate activity's observer should set `fromExpire = true` on the unlock fragment. I still need to check that `onSaveInstanceState` writes `KEY_FROM_EXPIRE`, so the flag survives recreation.

Because this branch becomes reachable for the first time, I am also looking at the margin code. It casts `subtitleText` and `smartCardItem` layout params to `ConstraintLayout.LayoutParams`, which ties it to one parent type and would throw if the parent is anything else. Only `topMargin` is needed, so `ViewGroup.MarginLayoutParams` is enough and no longer depends on the parent. The `ConstraintLayout` import goes and `ViewGroup` comes in.

Tests should check four things. A fragment with the flag set before creation shows the subtitle with the `ddySpaceM` top margin, and `smartCardItem` gets a zero top margin. A default fragment keeps the subtitle hidden. A recreated fragment restores the saved value. A saved value overrides whatever is on the new instance.